When "block unknown numbers" is on, the call screening service looks up contacts synchronously before answering the call. That lookup should happen in the background. The screening tests must still check reject-or-allow reliably once the answer arrives later.

Today the test's `rejected` helper calls `onScreenCall` and then immediately reads `getLastRespondToCallInput().get()` from the shadow. That works only because every branch of `SimpleCallScreeningService` currently responds synchronously. In the block-unknown branch, the `isKnownContact` check is moving into `ActivityUtils.launchInScope`, so the response comes later from the background. An immediate read would then either find nothing or pick up the response from an earlier call in the same test.

I'll poll before reading: up to 200 tries with a 10 ms sleep between them. I stop as soon as the last respond input's `getCallDetails()` is the very same `details` instance I built, compared by identity. An interrupt becomes an AssertionError. I'm not idling the main looper instead, because the work probably doesn't run on it, though that still needs a look. One edge case: if the loop runs out, the final unfiltered `get()` can still return a stale response or throw. The tests should cover four cases:
- hidden numbers are rejected only when the preference is set;
- blocklisted numbers are rejected;
- unknown numbers are rejected under the preference while known contacts ring;
- everything rings by default.